In the K-line chart view, the candle drawing code and the line-path drawing code use names that hide what they hold. The max-minus-min price difference is called `cellH`, as if it were a cell height in pixels. The indexes of the bars carrying the highest high and the lowest low are called `aa` and `bb`. The price-to-pixel maths and the high/low tag placement are hard to check because of this. Please give these locals names that say what they mean. Chart output must not change in any way.

Right now the candle-drawing routine computes `int cellH = maxPrice - minPrice` and uses it as the divisor in every price-to-y conversion, always as `topMargin + midSpacing / cellH * (maxPrice - price)`. It also compares it against the body size in the thin-body test `cellH / (k.openPrice - k.closePrice) > 100`. The name suggests a pixel height, but the value is a span in raw integer price units. The pixel height is `midSpacing`. The comment above it already has to explain that `midSpacing / cellH` relies on `midSpacing` being a float. That shows the name makes the expression harder to read. The path-drawing routine further down computes the same difference under the same misleading name, with only a Chinese comment noting it is the high–low difference.

The loop before the drawing pass scans `visibleBars` and records two indexes in `aa` and `bb`. `aa` is the last bar whose `highPrice` equals `maxPrice`, and `bb` is the last bar whose `lowPrice` equals `minPrice`. Later, in the `settings.mainSwitchValue.equals("1")` branch, `aa == j` and `bb == j` decide where the highest and lowest tags are drawn. `visibleBars.get(aa)` and `visibleBars.get(bb)` supply the tag's y position and text. With two-letter names, it is easy to mix up which tag reads `highPrice` and which reads `lowPrice`. Each `drawTag` call is one very long line, and that makes the mix-up harder to catch.

I am going with `priceSpan`, `highIndex` and `lowIndex`. `priceSpan` fits the existing comment's wording ("integer price span") and doesn't suggest pixels. I thought about pulling `midSpacing / priceSpan` into a precomputed scale variable, since it repeats many times. That would leave the order of float operations unchanged but would still be more than a rename, so I'm leaving the arithmetic exactly as written. The integer type of the span also stays. The thin-body check depends on integer division, so its result would move if I touched the type. The intent here is identifiers only.

Behaviour should be the same down to the pixel. Both the flat-window case, where `maxPrice == minPrice` so the span is zero, and the short-circuit in the thin-body test come out the same as before. The rename touches no types and no operand order. Ties still resolve to the last bar, because the loop and its `==` comparisons are unchanged. The tag direction rule (`j >= visibleBars.size() / 2 && visibleBars.size() >= 10`) and the position codes 1–4 are untouched too. I need to make sure every occurrence is updated inside both methods, including the ones buried inside the `drawTag` argument lists. Each rename stays inside its own method, so nothing outside has to move. I'll also reword the comment that names `cellH` so it refers to the new name.

The path routine's `cellH` is a separate local in a separate method. Renaming it there too keeps the two conversions reading the same, which matters because the line paths and the candles must share one vertical scale. I should still search the file for any other `cellH`, `aa` or `bb` locals in other drawing methods. This is to avoid fixing one and leaving a twin under the old name. Any that turn up are outside this change unless they compute the same quantity.

For verification, the compiler catches any missed reference, since the old names no longer exist. A useful test is a rendering comparison on a fixed bar set with the tag switch on. It should include a window of at least ten bars whose high sits in the right half and whose low sits in the left half, with duplicated extremes. It should then assert that the tags land on the same bars, on the same sides, with the same text as before.